The retouch screen has several small faults. Saved file names use a garbled date: minutes where the month belongs and a 12-hour clock, so names do not sort or read as dates. The side panels hide but never come back. After undo, redo or applying a removal, the progress indicator can stay up for good if the renderer finishes quickly. Releasing the brush-size slider collapses its layout instead of just hiding it. The UI timer keeps running after the screen is destroyed. All of these should behave correctly.

The output name comes from a SimpleDateFormat pattern of "mm_dd_yyyy_hhmmss.SSSSSS". In that pattern "mm" means minutes, not month, and "hh" is the 12-hour clock, so a save in the afternoon can give the same name as one in the morning, and the first field is not the month. The pattern clearly meant month_day_year then hour, minute, second, so I make it "MM_dd_yyyy_HHmmss.SSSSSS". I leave the fraction part alone because its meaning does not change here.

hidePanelsWithAnimation takes a hide flag, but the body ignores it. The clone panel slide always runs from 0 to 1 on the Y axis. The zoom panel slide always runs from 0 to 1 on X, and the zoom panel always ends INVISIBLE. So a call with false hides the panels again instead of bringing them back. I want to keep one method rather than adding a separate show method. To do that I flip the from and to values with the flag, 0 to 1 when hiding and 1 to 0 when showing, and set the zoom panel to VISIBLE when hide is false. The rule for which panels take part stays the same: the clone branch only when lastToolId is BtnClone, the zoom branch only when multitouch is not supported. I also extend the doc comment so the false case is described.

In undo, redo and applyRemoval, the PendingAction is queued before showProgress is called. The GL thread can pick the action up at any moment. If it finishes and dismisses the progress before the UI thread reaches showProgress, the indicator appears afterwards and nothing ever hides it. That is probably what leaves the screen stuck behind a spinner. Calling showProgress first and queueing second removes that order dependence. I considered adding locking around the queue, but that is heavier than needed when the call order alone settles it. In applyRemoval the hidePanel calls still come after both.

onStopTrackingTouch sets BrushSizeLayout to GONE and then calls showBrushSizeLayout. GONE drops the view from layout, which can shift neighbouring views and change how the brush-size preview measures itself when it shows again. INVISIBLE only hides the view and keeps its space, which is what a brief hide before re-show wants. The clone and move early return stays as it is.

The activity starts a UI timer, and onStop only calls super, so the timer outlives the activity. It probably keeps posting work against a dead screen and holds a reference to it. I add onDestroy, which calls stopUiTimer before super.onDestroy. I do this in onDestroy rather than in onStop so that a simple stop and restart does not need to restart the timer. I still need to check that stopUiTimer clears the uiTimer field and copes with being called when the timer is already stopped, since the screen can finish early on an error path.

The tests should cover each fix. On the error path that finishes the activity, uiTimer should be non-null, and it should be null after driving pause, stop and destroy. For the progress race, a test can swap pendingActions for a list that draws a frame as soon as something is added. That imitates a fast GL thread, and the test can then assert that the progress indicator is gone after undo, redo and removal. Other tests can check that the saved file name starts with the current month and uses a 24-hour hour. They can also check that hiding and then showing the panels leaves the zoom panel VISIBLE when multitouch is unsupported.